The shared view interface has two callbacks whose names invert their meaning. `showToast` actually opens a loading dialog, and `showLoadingDialog` actually dismisses it. Rename them so the names describe what they do, and keep behaviour identical in every activity and fragment that implements the interface.

In this product list activity, `showToast(message)` opens the loading dialog through `showLoading` unless the `loading` flag is set, and `showLoadingDialog()` closes it with `dismissLoading`. `showError` calls `showLoadingDialog()` first, so it is really hiding progress. The comment in the pull-refresh handler also depends on the wrong name: it says `loading` is set so that "showToast" skips the dialog. One implementation even had to explain "despite its name" that the method closes the dialog. The names are the problem here, not the logic, so a pure rename to `showProgress` and `hideProgress` in `BaseView` is the right scope. Adding new methods beside the old ones would leave the confusing pair in place.

Because every implementor of `BaseView` must compile against the new signatures, all activities and fragments need the rename. So do internal calls such as `showError` calling `hideProgress()`, and comments that mention the old names. The presenters that invoke these callbacks probably need updating too, and I still need to check them. Bodies stay exactly the same, including the `!loading` guard here and the refresh-finish calls elsewhere. A build that compiles, plus a check that pull-refresh still suppresses the dialog, should be enough to pin this down.